The update screen's check for whether to offer a recommended update reads the "remember later" version with a null default. When no version has been remembered, the comparison cannot behave sensibly. Users who have never postponed an update should still be offered a recommended update.

The view model only marks an update RECOMMENDED when two things hold. The latest version must be above typeVersion, and typeVersion must be above the value stored under "br.com.brabeza.revendedor.version_remember_later". That value is read through sharedPreferencesUtils.get with a default of null. On a fresh install nothing is stored, so the comparison runs against null. That is probably what goes wrong: it either fails to compile against a non-null String signature or fails at runtime. In both cases users who never chose "remember later" may not get the recommendation.

I'll change the default to an empty string. Any real version string compares greater than "", so a missing preference means "nothing remembered" and the RECOMMENDED branch can run. The alternative is a null check before comparing, but that is more code and gives the same result. I still need to check how `>` is defined on these version values, since the comment's "1.9" versus "2.0" cases hold under plain string ordering as well as version ordering. A test should cover an absent preference giving RECOMMENDED, plus the two cases the comment already describes.